The base screen classes, the permission helpers and the GTM tracker are imported from several different packages across the app, and the same type often goes by different names. A new layout is wanted: UI base classes in one place, permission utilities in another, analytics in a third. StoreAvailabilityFragment and the other screens should import from that layout so every screen builds against the same types.

StoreAvailabilityFragment currently extends BaseFragment from app.util.base. It builds its PermissionHelper by casting getBaseActivity() to BaseActivity2 from the same package. It takes GtmTracker from app.util.analytics. Other screens take these types from app.common.core, app.core.base.util.ui, app.common.base.util.activity and so on. Some name the activity base BaseActivity and others BaseActivity2. The target layout puts the base activity at app.ui.base.BaseActivity and the fragment base at app.ui.base.BaseFragment2. Permission types go in app.core.base.util.permission and analytics in app.core.common.util.analytics. In this fragment that means swapping the five imports, changing the superclass to BaseFragment2, and changing the cast inside onViewCreated to BaseActivity.

I keep a straight rename with no compatibility aliases, because a second name for the same type is exactly the kind of drift that causes the problem. The cast matters. getBaseActivity() on BaseFragment2 has to return something the consolidated BaseActivity can be cast from. PermissionHelper's constructor also has to accept that type. Both need checking when the fragment compiles. Every activity that hosts this fragment must now extend the new BaseActivity, or the cast fails at runtime, so I need to check every host. The other screens, the presenters and AboutUsFragment change the same way. A build of the whole module is the main check. An instrumented test should attach the fragment and confirm the permission helper gets built without a ClassCastException.